Scrolling at the bottom of the home school list while the next page is still loading shows a "no more schools" notice, even though more schools are about to arrive. While a page is loading, scrolling at the end should trigger nothing further.

HomeScrollListener runs its check on every scroll event. Once the last item is visible and firstVisibleItemPosition is at least 0, it compares presenter.page with presenter.totalPages and either asks for the next page or, probably, tells the user there are no more schools. While page 2 is in flight, small scrolls at the end pass the same check again. The presenter's counters at that moment probably already point at the last page, so the "no more" branch fires early. That message is wrong for as long as the request is pending.

The simplest signal that a request is pending is home.progressDialog, since the loading page shows it. I add !home.progressDialog.isShowing() to the end-of-list condition, so nothing happens until the response arrives. I could add a separate loading flag to the presenter instead, but it would duplicate state the dialog already shows and could drift out of sync with it. I should still check that every load path shows and hides that dialog. The test should scroll to the end, nudge up and back down by one pixel while page 2 loads, and assert that no "no more" text for schools is present. After that, page 2 should still arrive with 16 institutes, and the second request should still carry page "2".